The test host's gesture helpers (tap, type, tapChild, drag) each repeat the same boilerplate: resolve an id name, fetch the top window, loop over its roots, find the view and check that it is shown. The copies have already drifted apart, with one looping forward and the others backward, and drag nests its whole body inside that loop. This makes the rule about which view a finger can reach hard to see and easy to get wrong in the next gesture. The lookup should be written once, with every gesture behaving exactly as it does today.

Today each gesture method starts by calling getIdentifier on the app's resources for the id name. It then takes the list from touchable() and calls findViewById on each root, checking isShown before acting. touchable() returns either an empty list or a sublist holding only the last entry of roots(), meaning the top window. So every loop runs at most once. tap, tapChild and drag walk it from the end, and type walks it from the start. With a single element the direction makes no difference, but a reader cannot tell that without checking touchable(). The loops suggest a search across windows that does not actually happen.

I want one private helper that resolves the id name and returns the shown view in the top window, or null. It returns null when the id is unknown (getIdentifier gives 0), when there are no roots, when findViewById finds nothing in the last root, or when the view is not shown. This replaces touchable() completely, since touchable() exists only to feed these loops. The helper's doc comment keeps the point that the old comment made: a showing dialog covers the screen beneath it, so only the top window can be touched.

I considered keeping touchable() and only moving the loop into a helper. But a list that always holds at most one element just invites more loops like these. Returning the view itself states the rule directly, and each gesture shrinks to a null or type check followed by its action and settle().

Each method keeps its current conditions. tap returns false on null, otherwise calls performClick and settle. type returns false unless the view is a TextView, then calls setText. The old code checked instanceof TextView together with isShown, and the helper does the isShown check first, so the result is the same. tapChild returns false unless the view is a ViewGroup and index is below getChildCount(), then clicks that child. drag returns false when the view is null or getGlobalVisibleRect fails. The rest of drag is unchanged: the snake pattern of 11 rows by 11 columns of ACTION_MOVE events between the down at r.left + 1, r.top + 1 and the up at r.centerX(), r.bottom - 1, then drawing one frame into a bitmap, then settle(). It simply moves out of the nested loop. As a small tidy-up, route() gets a proper import for Postcard instead of the fully qualified name.

The test helpers have the same kind of duplication. RoundPresenterImplTest, ScratchCardRulesTest and ScratchCardActivity2Test each define an identical private await() that waits for got[0], clears it and returns the value. I will move this into TestBackend as a static method that takes the slot array, built on its existing await, and switch the call sites over. The other tests probably need a quick look for further copies.

Since this is a refactor, the tests should hold the existing behaviour in place. An id name that does not resolve must make every gesture return false without throwing. A view under a showing dialog must not be tapped, and the same view must be tappable once the dialog is gone. type on a view that is not a TextView, and tapChild with an index equal to the child count, must both return false. The existing scratch-card activity test, which drags across the scratch area, should pass without changes.